The signature-portal classes use several different binding annotations for the same request-scoped registration. They also call step DAO lookups and step fields under inconsistent names. ExpirationCalculator still uses the old `@Component` form, `findStep` and `setWorkflPfStepId`. It should follow the unified binding and the renamed DAO/entity API, so the module builds and stays consistent with its siblings.

ExpirationCalculator is declared with `@Component` using module SIGNATURE_PORTAL, scope REQUEST and `lazy = true`. Sibling classes use `@ComponentConfig`, `@ManagedService` or `@ModuleBinding` with their own flags. These are being collapsed into one `@ScopedBinding(module, scope)`, with an optional `singleton = true` where PortfolioExpiryChecker needs it. The calculator needs no singleton, so it takes just module and scope. Whether dropping `lazy = true` changes when it is instantiated still needs a look at how `@ScopedBinding` is resolved.

The step persistence code reads the saved step through `WorkflPfStepDao.findStep`. It builds an update `where` object with `setWorkflPfStepId`. The DAO now uses `findById`, as other callers do, and the entity's identifier setter is `setId`. Both must switch, or the module does not build. The logic stays the same: it reuses stored expiration values when present and otherwise computes and persists `stepExpirationDate`. A test should check that the computed date is written to the row keyed by `workflowStepId`, and that an existing saved step is still found by id.